ShowActivityData depends on a helper class with the unclear name ym8 for its constructor null check and its equals comparison. The project is moving these calls to the readable Intrinsics helper. This class should follow, with its behaviour left exactly as it is.

Right now the constructor calls ym8.f(showActivityInfo, "showActivityInfo") to reject a null argument, naming the parameter. equals calls ym8.a to compare showActivityInfo with the other instance's field. ym8 tells a reader nothing about its role. Many classes in the unnamed package are starting to import kotlin.jvm.internal.Intrinsics, but switching here to unnamed.Intrinsics does not match them, since that is a different class.

I'll import unnamed.Intrinsics and point both calls at it. I keep the same method names, f and a, and the same arguments, so the check and the comparison should behave as before. I still need to confirm that unnamed.Intrinsics exists and that its f and a really match ym8's. I also need to check whether ym8 is still used elsewhere before it can go. A test should show that passing null to the constructor still fails on the "showActivityInfo" argument. It should also show that equals returns true for two instances with equal infos and false otherwise.